Backend calls are split across several ApiClient classes that live in different packages. Callers also have to reach compiler-generated `$default` helpers and pass bitmasks to leave optional arguments at their defaults. Every caller should use one client for the app's own backend and call it plainly, passing only the arguments it cares about.

Right now LiveMoreActivity imports api.ApiClient. Its doInBack fetches the home refresh page through ApiClient.getHomeNew$default. It passes INSTANCE, firstId, the token, false and pageKey, then two zero placeholders, a mask of 48 and a null, so that the two trailing ints keep their defaults. That call is fragile: it depends on the synthetic method's signature and on the mask bits matching the parameter positions. Other screens import v7.ApiClient or network.ApiClient for the same backend.

I want a single app.api.ApiClient object that every caller imports. Java should call getHomeNew on INSTANCE with just the four leading arguments. That needs overloads for the omitted defaults, probably via @JvmOverloads, and I still need to confirm it. TeacherListActivity's getFollowIds call gets the same fix. HomeAdapter and TeacherHomeFragment move to the renamed getAppAdImages and getViewStats. A test should check that getHomeNew called with four arguments sends the same request as the old masked call.